The helpers in this file for dates, map lists and the command queue are Kotlin extension functions, which are awkward to call from plain-function or Java-style code. Queued-request matching also still compares a field the queue entries no longer use. Callers need plain access, and duplicate queued commands must still be found.

Today, findMatchingRequest walks the queue and keeps overwriting foundRequest whenever an entry's command equals the request's command. That means it returns the last match, or null if nothing matches. The repository now reads appCommand from a CommandQueue when it drains the queue, so matching has to compare appCommand too. I keep the last-match behaviour as it is. Separately, dateToSeconds, toEpochMinutes, toMapList and the queue lookup exist only as extensions, and toLocalDate only as a top-level function.

I am adding one holder object with plain functions that delegate to the existing ones. I am not moving the logic, so both call styles share a single implementation. Inside the object, toLocalDate has to call the fully qualified app.log.toLocalDate. Otherwise it would resolve to the object's own member and recurse. Without @JvmStatic, Java probably reaches these through INSTANCE, and that needs a look. Tests should check that each wrapper matches its extension, and that findMatchingRequest returns the last entry with an equal appCommand and null when none matches.